On startup, auto-login to NetEase IM ignores the token saved at login and always sends a hardcoded MD5 of "123456" as the token. It should use the account and token that were actually stored, so auto-login stays consistent with what login saved.

Right now the application's login-info builder checks whether MyApplication's stored NetEase token is non-empty, and if so builds a LoginInfo from the stored account plus MD5.Md5("123456"). If it is empty, it returns null, and the SDK starts without automatic login. So the stored token only gates the branch and is never actually passed. That is why the login helper's comment currently says the two must stay "consistent". Any change to how the token is made at login would silently break auto-login.

I'll pass getNeteaseToken() directly. That keeps the existing non-empty check and the null fallback as they are, and the MD5 import is then unused, so I drop it. I'm not recomputing the hash here because the saved value is the source of truth. The comment in the login helper should now say the application auto-logins with the saved token. A test should check that the LoginInfo's token equals whatever token is stored, and that it is not a recomputed constant.